The document page test's check of the lab report PDF is too weak. It only confirms that the viewer's frame ends up with the content type application/pdf. It never checks that the bytes reaching the frame are the lab report itself. A broken loader that serves any PDF, or an empty body labelled as PDF, would still pass. The test should also confirm that the response feeding the viewer carries the lab report's real content. It has to do this without fetching the document a second time, because the loader serves a retrieved document only once.

Today the test uses one helper, view(text). It finds the listed entry whose leaf text matches, climbs to the element holding a report- icon, and dispatches mousedown, mouseup and click on it. Then it awaits one of two things: the page's text if it contains message.rpc.error, or the content type and innerText of the visible LoaderServlet iframe once that frame is complete. For the PDF case the test asserts only that the trimmed result equals application/pdf. That proves the content type and nothing about the bytes.

To check the bytes I need the response body that goes to the frame. I can't read it from the frame's DOM, since Chromium's PDF viewer exposes no text there. I can't re-request the URL either, because the loader (the loadPreLoadedDoc path) hands out the retrieved document once. A second fetch would fail, or it would eat the document before the frame gets it. So I have to catch the real response in flight. CDP's Fetch domain does that. I enable it with a pattern of *loadPreLoadedDoc* at requestStage Response, which pauses the response. I read it with Fetch.getResponseBody, release it with Fetch.continueRequest, and then disable Fetch so the rest of the test is unaffected.

This means the click and the wait have to be separate. Between them I must wait for Fetch.requestPaused to get the requestId. So view() becomes two helpers: open(text) for the click and viewer() for the frame wait. Every call site moves to open followed by viewer. That covers the HTML summary, the PDF, and the missing-document error case.

The harder part is receiving the event. As far as I can tell, HeadlessChromium's call and eval consume their own replies from a private BlockingQueue named messages and skip the events, and I see no public event API. Rather than add one to the client, I read that field by reflection in a small event(method) helper. It polls with a 20-second timeout per message and discards anything whose method differs. That is brittle: if the field is renamed it breaks at runtime, not at compile time. It is still confined to the test, and I should check the field name and type against HeadlessChromium before relying on it. If the queue goes quiet the helper returns null, and the caller then throws a NullPointerException. I accept that as a clear enough failure.

A few edge cases. The first paused event must belong to our request, and since the pattern matches only loadPreLoadedDoc it should. getResponseBody returns base64 when the body is binary, so I always decode the body field as base64. I read it as US-ASCII and compare it exactly with the lab report's stored content, %PDF-1.4 lab report. Fetch has to be disabled before the missing-document step, which otherwise would pause and hang. I disable it right after continuing. If a call fails before that point, the session might stay intercepted, but the test fails anyway.

The test should pin down two things. The body served to the viewer is exactly the lab report's bytes. After the response is released, the frame still reports application/pdf, which shows the interception didn't consume the one-time document. The summary and error-path assertions stay as they are, using the split helpers.